The background modifier helpers in app.fetch live under the name BackgroundModifierKt, and there is a separate backgroundColor entry point. Callers should use a single, consistently named background API (BackgroundKt.background) across the screens, so the naming matches the other modifier holders like BorderKt and ClickableKt.

In DateTextKt, the row modifier is built as a chain. The chain is clip, then border, then BackgroundModifierKt.background with the themed light background, then height 50dp, contentDesc, clickable, and finally padding. The holder class name stands out next to BorderKt and ClickableKt. Elsewhere, one screen even calls a differently named backgroundColor for the same job. The helpers are being consolidated under BackgroundKt, so every call site has to follow. That covers the import and the call in this file, plus the sibling screens: QRCodeAmountSectionKt, ConfirmTemplateDestinationAccountSectionKt (including its backgroundColor use) and ReceiptDestinationInfoSectionKt, and probably more.

This is a pure rename. The arguments and modifier order stay identical, so the border, background, height and click area still span the box, and the padding still insets only the texts. A stale import anywhere would break compilation. I still need to check that the BackgroundKt.background overloads match the color-only and color-plus-shape call forms. A screenshot test of the date row should render unchanged.